WEEKDAY with return type 3 gives wrong answers. Excel numbers the days from Monday as 0 through Sunday as 6. Our evaluator instead counts Sunday as 0 and Saturday as 6. Formulas that rely on type 3 miscompute. The results should match Excel.

In the MONDAY_THROUGH_SATURDAY branch, the code sets the calendar's first day of week to Monday and then returns cal.get(Calendar.DAY_OF_WEEK) - 1. setFirstDayOfWeek does not change the DAY_OF_WEEK field, which is still 1 for Sunday through 7 for Saturday. So the result is Sunday 0 … Saturday 6, and the comment even describes this wrong mapping. The right shift is (DAY_OF_WEEK + 5) % 7: Monday (2) becomes 0, Saturday (7) becomes 5, and Sunday (1) wraps to 6. I could also do a special case like the one in the branch above it, which checks for SUNDAY, but the modulo keeps it to one expression. I'll fix the comment so it describes the new mapping. The setFirstDayOfWeek call is harmless, so I'll leave it.

A test should cover a mid-week day and the Sunday wraparound. Serial 39814 is a Thursday and should give 3. Serial 39817 is the following Sunday and should give 6. Those two values would have come out as 4 and 0 before the fix.